Relative times such as "5 minutes ago" come out wrong for anything posted in the afternoon or evening. Timestamps use 24-hour hours, and afternoon times appear shifted by hours or come back blank. Every list that shows a received or posted time should read them correctly.

AppUtils.getRecievedTime builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and hands its result to relative-time text. The pattern letter hh means the 1–12 clock hour, but the timestamps are 24-hour values. That is the cause. A lenient SimpleDateFormat probably takes "15" under hh and rolls it forward, so the parse may not fail, and hour 12 under hh probably lands at midnight. The relative text then runs hours off instead of hitting the ParseException branch. The fix is HH, the 0–23 hour.

The same copied helper is in MyStockAdapter, NotificationAdapter, RecentCarAdapter, CarAdapter and StockAdapter, so each needs the same pattern, along with the doc comments and the NotificationItem comment. I'm not merging them into a single call in AppUtils here. That is a larger refactor than the bug needs. A test should pin down a timestamp with an hour of 12 or later, a few minutes old, and check that it renders as minutes ago.